In the photo grid, a file in the photo directory that isn't a jpg makes the "未知文件" toast pop up every time the grid redraws, and scrolling or refreshing repeats it over and over. The cell for that file also shows whatever layout the recycled view last had. Non-jpg files should be warned about only once each and should render as a blank cell.

Right now getView, for a non-jpg file, does nothing except call Toast.makeText(...).show(). Since getView runs each time the cell is bound (on scroll, on notifyDataSetChanged, on layout passes), the toast fires again and again for the same file. Also, nothing touches the visibility of takePhotoLayout, showPhotoLayout or cornerIV in that branch. A recycled convertView that last showed a photo or the "add photo" cell keeps showing it, so the unknown file looks like a stale image.

I'll add a per-adapter HashSet<File> of files already toasted and show the toast only when add returns true. File equality is path-based, so the same file gets deduplicated across rebinds. A boolean flag alone would hide the warnings for other unknown files. Hooking the toast into loading the file list instead would need changes to code I haven't reread, and keeping the check in getView is the smallest change. In the else branch I'll also set all three views to GONE so recycled content can't leak through. The set lives as long as the adapter, so a new adapter instance warns again. A test should check one toast per distinct non-jpg file across repeated getView calls, and that those cells hide all three views.